The puzzle loader in readContents carries a local, data, that receives each byte from the stream but is never read, so it clutters the parsing loops and draws unused-variable warnings. As part of a wider dead-code cleanup, it should go, while the puzzle files parse exactly as they do now.

In readContents, both the '$'-skipping loop and the value-reading loop assign inputstream.read() to data and then cast the same expression to char into content. Only content is compared against '$', '\n', '~', ',' and '\r', and only content is appended to contentStr, so data is written and never used. I drop the declaration and the nested assignments and cast the read result straight to char. Each loop test still calls read() exactly once, so the order of reads, the puzzInt counting, the CRLF handling and the empty-value path all behave as before. I considered giving data a purpose instead of deleting it, but that would change parsing behaviour, and this pass is only about dead code.

The same sweep probably covers other classes too: unused imports, discarded new Random() calls, ignored getHeight() results and a duplicated assignment. Each of those still needs a look to confirm it has no side effect. For readContents, a test should load a few puzzle levels of each type, including a CRLF file, and check that puzzleValues matches what the current code produces.